The hotel detail result class repeats every field, parsing line and getter of the hotel list item class (hIID, name, level, hType, position, minPrice, imgUrl). The two copies can drift apart when the server's HotelInfo attributes change, and a detail object can't be passed where a list item is expected. A hotel detail should be a list item plus its extra fields, with the shared attributes parsed and exposed in one place, and callers left unchanged.

Right now SingleHotelDetail_New implements Serializable on its own and declares private fields for hIID, name, level, hType, position, minPrice and imgUrl. Its Attributes constructor reads each of them, and it has a getter for each one. SingleHotel_New already parses the same attribute names into the same fields in its own Attributes constructor, so the shared part exists twice. Only the detail-specific data really belongs in the detail class: address, description, the x coordinate, ucIID, isAuthenticate, CAIID and the rest.

I'll make SingleHotelDetail_New extend SingleHotel_New. Its Attributes constructor will call super(attrs) and then read only the extra attributes. The duplicate fields and getters go away. The getter names in the parent are probably the same (gethIID, getName and so on), so callers should keep compiling, though I need to check that. Serializable comes from the parent. The detail class also has a no-argument constructor, and it can only work if the parent has one too. SingleHotel_New has no such constructor today, so I'll add an empty public one there. The alternative is to keep the two classes separate and share a helper for parsing, but that still leaves the getters duplicated and gives no subtype relationship, so inheritance fits better.

One side effect is that the serialized form of the detail objects changes shape. Anything that persists them or passes them between components may need a look. A test should parse a HotelInfo element's attributes into SingleHotelDetail_New and check both kinds of values. The inherited getters should return the list-item values, and the detail getters should still return address, description, x and ucIID. It should also check that an empty ucIID stays "".